PrereleaseLambda no longer lines up with the types it depends on. Its session lookup cast, the combiner that maps the composed stream, and the colour key read before the playback-state branches all point at the older, shared class names, and the type split has moved those responsibilities elsewhere. The file should use the intended types again, so the project builds and the prerelease screen's streams and composition behave exactly as before.

Right now case 1 casts the session to SessionHolder before calling lookup(ProfileType.class). It then pipes the composed source into a new Combiner(4, repository, scope, uri). Later the code reads Colors.KEY as the opaque key ahead of the PlaybackState branches. Those generic names are being separated into distinct classes across the project. The other components I'm touching point the same way: ScreenComponent3 moves to FactoryHolder4, ViewLambda4 and ActionLambda9. So the references here need to target SessionHolder18, Combiner2 and Colors2. Otherwise this file either fails to resolve or binds to the wrong class with the same name.

I'm keeping the change strictly to the names and leaving every argument as it is: the 4 passed to the combiner, the 17 passed to EpisodeSectionLambda, and the null-session fallback to a constant FALSE ListUpdater. That keeps behaviour identical. I shouldn't guess at what else differs between the old and new classes. I still need to check that SessionHolder18.lookup returns the same ScopePair shape and that Combiner2 accepts the same four-argument constructor with the tag 4. A test should confirm that the composed boolean stream still emits with and without a session, and that the playback-state branches still compose under the same key.